The binding implementations for the help, reset, drawable, detail, payment and main screens identify their variables by hard-coded numbers. If the project's generated variable ids are ever renumbered, setVariable and property-change notifications would silently stop matching. They should use the generated symbolic ids instead.

Right now ActivityHelpBindingImpl's setVariable compares variableId against the literal 1 before calling setHelp. setHelp sets dirty bit 0x1, then calls notifyPropertyChanged(1). The sibling classes hard-code the same pattern with their own numbers: 3 for reset, 2 for drawable, 6 for detail, 4 for pay, 5 for main. The numbers only work as long as the generated id table happens to assign those exact values, so adding or renaming a variable in any layout could shift the ids. A caller passing the real generated id would then get false back, and observers would be notified under the wrong property.

I'll import the project's BR class and compare against BR.help (and BR.reset, BR.drawable, and so on), using that same constant in notifyPropertyChanged so the two places can't drift apart. I'll also edit comments that quote the old numbers. The dirty-flag logic stays as it is. A test should check that setVariable(BR.help, activity) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.help.